In the invite list, a row whose docking state is outside the known values keeps whatever status label, time and "see" button the recycled view last showed, so it can display another invite's status. Unknown states should show a blank label with time and "see" hidden.

In onBindViewHolder, the switch on getButtJointState() sets holder.state's text and the visibility of holder.time and holder.see for each known case. Case 0 makes the time visible, case 3 sets "已过期" and hides both, and the comment says only state 1 shows "see". There is no default branch, so a state that matches no case leaves the holder untouched. Because RecyclerView reuses view holders, such a row inherits the previous binding's label and visibility. That is the cause of the stale display.

I'll add a default branch that clears the label to an empty string and sets both time and see to GONE. That matches case 3's hiding and gives each bind a fully defined state. Resetting everything before the switch would also work, but it touches every case for no gain. I'll update the comment to say what unknown states now do. A test should bind a row with state 1 and then rebind the same holder with an unrecognised value such as 99. It should check that the label is empty and both views are GONE.